The FIDO callback handler that turns SDK results into JSON for the web layer decides everything with bare numbers. Request types are matched as 177, 178, 179 and 193, and error codes as 0, 4001, 1496, 1497 and 1404. A reader cannot tell what any of these means without looking in the SDK. The numbers are also repeated in several branches, so they can drift from the SDK. I want the handler to use the SDK's own named values for these codes. The behaviour and the messages sent to the web layer must stay exactly as they are.

Right now `FidoResultHandler` switches on `what` using the literal cases 177, 178, 179 and 193. Inside each branch it compares `fidoResult.getErrorCode()` against literal numbers. Zero means success. 4001, 1496 and 1497 swap the SDK description for fixed Korean messages. In the 179 branch, 1404 is also let through to the success path. The 193 failure path only special-cases 4001. Nothing tells the reader that 177 is registration, 178 is authentication, 179 is deregistration and 193 is the user-ID check. The same holds for the error codes, so the comments have to carry all the meaning.

The ellazo RP SDK already exposes these values. Request codes are in `FIDORequestCode`: `REQUEST_CODE_REGIST`, `REQUEST_CODE_AUTH`, `REQUEST_CODE_DEREG` and `REQUEST_CODE_CHECK_USER_ID`. Result codes are on `FidoResult`: `RESULT_SUCCESS`, `ERROR_NETWORK_STATE`, `FIDOSERVER_Unacceptable_Attestation`, `FIDOSERVER_Unacceptable_Client_Capabilities` and `FIDOSERVER_Not_Found`. `FidoResult` is already imported, so I only need to add the import for `FIDORequestCode`. Then I swap each literal for its named counterpart. I could declare private constants in this class instead, but that would add a third copy of the same numbers, and the SDK is the authority for what they mean. Mapping a code to a message through a lookup table is also tempting. I'll leave it: the point here is readability with no change in behaviour, and the override order of the `if` chain should stay visible.

The first edge case is the switch itself. Case labels have to be compile-time constants. The SDK fields must therefore be `static final int` with constant initializers; if they are computed, the class won't compile. I also need to confirm each constant's value matches the literal it replaces: 177, 178, 179 and 193, then 0, 4001, 1496, 1497 and 1404. Otherwise this turns into a silent change in behaviour. The 179 branch needs extra care. It treats both success and not-found as non-errors, so the combined `!=` and `&&` condition must keep the same shape. The 193 failure path must keep overriding only the network-error message, not the other two.

I'm leaving the message strings alone, character for character. The small wording difference between the 179 branch's 1497 message and the 177/178 one is out of scope here. I'm also keeping the `ERROR_CODE` field as the raw numeric code, since the web side probably keys off those numbers. A couple of comments still mention 177, 178 and 4001 by number. They remain accurate, because the constants carry those values.

The same magic numbers appear in other FIDO callers, so I'll apply the same substitution there. That covers `PopupWebFidoCallback`, `SecurityCardFidoCallback`, the `postValue` dispatch in `FidoManager`, and the `FidoResult` constructions in `FidoTransactionHandler` that use 1001, 1002 and 0. That way no stray literals are left for the same concepts. The rest of the project still needs a quick search for other uses of these numbers.

For tests, the most useful check is a small assertion that each SDK constant equals the literal it replaced. That pins the refactor to no change in behaviour. Beyond that, a handler test should feed each request code with each error code of interest. That means 0, 4001, 1496, 1497, 1404 and an arbitrary other code. The test then checks that the produced `ERROR_CODE` and message match what the current code emits, and in particular that 1404 on deregistration still takes the success branch.